Saving a cube collage is broken in two ways. The file gets a .png name, but its contents are JPEG data. When the write fails, for example because the PhotoCube folder can't be created or storage is full, the editor still tells the media scanner about the file and opens the share screen for an image that doesn't exist. A saved image should really be a PNG. A failed save should tell the user it didn't work, and it should not open sharing or announce a missing file.

At present SaveImage compresses the bitmap as JPEG into a file named PhotoCube_<timestamp>.png. It catches any IOException, prints the stack trace and carries on to send ACTION_MEDIA_SCANNER_SCAN_FILE. Its callers in Activity_CubeImageEdit then go on to the share screen. Bitmap.compress signals a failed write only by returning false, so that case is never caught. The callers' catch blocks just log ex.getMessage(), which may be null, so the user gets no feedback.

I'll switch SaveImage to PNG, so the file matches its name. A PNG is lossless, so the quality argument no longer matters. If compress returns false, I throw an IOException. The catch block rethrows instead of swallowing, and the method declares throws IOException. That way the scan broadcast and the caller's share-screen launch are both skipped. I'm not adding a boolean return, because the callers already wrap the call in try/catch. In both of those catch blocks I'll log with the exception attached and post a short "Image not saved" toast via runOnUiThread, since the save runs off the UI thread.

The existing save test checks the JPEG header bytes 0xFF 0xD8, so it has to check the PNG header instead: 0x89 then 'P'. I'll add a test that creates a plain file at the PhotoCube path so the folder can't be made, then taps save. Once the progress dialog closes, it should assert that no activity was started and that no broadcast was sent.